The Bitbucket Server repository info, and the activity records built around it, use an opaque numbered identifier type for the repository and its fork origin. That name says nothing about which provider it belongs to, and it sits next to similar numbered types for other hosts. I want the Bitbucket code to use an identifier that is clearly the Bitbucket Server one, carrying the project key and slug, so provider code cannot be mixed up.

Today BitbucketRepositoryInfo holds two RepositoryRef3 values: the repository's own id and a nullable origin, the repository it was forked from. Both getRepository() and getDefaultRef() return that origin, and getRepositoryId() returns the own id. The type's name gives no hint that it is the Bitbucket Server project/slug pair. The same shape is built in StashConfiguration.toRepositoryId from a path's parent name and its own name, and it is passed into the activity record constructors. Renaming to a Bitbucket-specific id type (project key plus slug, with a display name of key/slug) makes the provider explicit. This follows the same move that gives RepoHandle an Azure-specific id.

I keep this class's behaviour identical. The fields, the constructor order, and the null contract on origin stay as they are; only the declared types change, and getDefaultRef still mirrors getRepository. Every caller has to switch together: StashConfiguration's findRepositoryId, including its cast, and the RepositoryRecord, SiteRecord and ProjectRepository constructors. Other users of RepositoryRef3 probably need a look too. A test should pin down that a fork's origin comes back from both getters and that a non-fork returns null. It should also check that an id built from a path like "KEY/slug" yields project key KEY and slug "slug".